The ranking output panel carries some leftover noise: several variables are declared on one line and assigned on the next, one loop copies its iteration variable into a second local for no reason, and the method that builds the list of ranked diseases or drugs keeps a counter `r` that it resets and increments but never reads. The compiler and IDE flag these as unused or redundant, which hides real warnings and makes the code harder to follow. The panel should be tidied so that it behaves exactly as it does now, with none of these dead pieces left.

The method that builds the displayed result list does four things depending on two settings. It branches on drug-centric mode versus not, and on whether `cboRankedNode` has index 1 (candidates only, filtered by `IsTest`) or index 0 (every row of the type). In each branch it sets `r = 0`, walks `RankedTargetList`, and for each matching row it increments `r` and adds a `Copy()` to `runresult`. Nothing reads `r` afterwards. The list itself is the output, so `r` is dead. I'll remove the declaration, the four resets and the four increments. I'll keep `i`, because the last branch still loops with `i` rather than a local `idx`.

I considered making that last loop consistent with the other three by using `idx`, which would make `i` unused too. That goes beyond what I want from a no-behaviour-change cleanup, so I'll leave that loop alone. If `i` is referenced later in the method, removing it would break compilation, and that is another reason to keep it. The conditions stay exactly as they are: `Type.compareTo("Disease") == 0` or `"Drug"`, plus `IsTest == true` in the candidate branches. The print messages stay as well.

In the held-out-gene helper, `GeneOnAChromosomeAndNetwork` is declared on one line and created with `new ArrayList<>()` on the next. I'll merge the two into a single declaration with its initializer. The early return of `AllTestGenes` when `chrom` is empty comes before it and is unaffected.

In the neighbourhood-expansion code, `selectedNodesList` is declared and then assigned from `CyTableUtil.getNodesInState(currentNetwork,"selected",true)`, so I'll merge those two lines as well. Further down, the loop over `selectedNodes` binds `node` and immediately copies it to `CyNode n = node`. I'll rename the loop variable to `n` and drop the copy. This only works if nothing else in the loop body uses `node`, so I need to check the rest of the body for references before renaming. A leftover reference would fail to compile rather than change behaviour silently, but I'd rather catch it first. The comment explains that adding the node to `eliminatedNodes` stops the next round from returning it while it stays selected. That logic is unchanged.

The edge cases are all about making sure nothing moves. An empty `RankedTargetList` still gives an empty `runresult`. An empty selection still skips the loops. The order of rows is still the order of `RankedTargetList`, because each loop still appends in index order. The try block around the ranking code still wraps the same statements. No signatures change, so callers in other files need no edits. Any neighbouring cleanup in the other files is independent.

For verification, a compile with warnings enabled should no longer report the unused local `r` in this method. A test should pin the filtering: given a mixed list of Disease and Drug nodes with varied `IsTest` flags, each of the four mode and index combinations should return exactly the matching copies in the original order. A separate check should confirm that the neighbour expansion selects the same node set as before for a small network.